When a password reset request fails, the app can crash if the server's error body is not valid JSON. When the body does parse, the caller gets only the "message" text, and the "error" code is read but thrown away. Failure handling should never crash, and callers should receive both the error code and the message.

In the failure branch of ResetPassowrdCallback, the response bytes are decoded as UTF-8 and passed straight to the JSONObject constructor. An empty body or a plain-text error page makes that constructor throw JSONException, which is not caught here. The user then gets a crash or silence instead of the callback. The code also pulls out both "error" and "message" with optString, but it calls callback.invoke(false, message, null), so the error string is dropped and the third slot is null.

I'll wrap only the parse in a try/catch for JSONException and fall back to an empty JSONObject. The existing optString calls then return empty strings, and the failure callback still fires. I'll invoke the callback with error in the second position and message in the third, which fits the nullable third parameter. That changes what callers receive, so every caller of this callback needs checking. Tests should cover a non-JSON body, an empty body, and a normal body where both fields reach the callback.